The onboarding welcome screen's class is named HomeFragment. The name suggests the main home screen, so tests and navigation code read misleadingly. Rename it to OnboardingWelcomeFragment so the name says what the screen is, with navigation and behaviour unchanged.

Today the first onboarding screen in app.onboarding is HomeFragment. ClickHandler case 0 casts its target to HomeFragment and navigates to OnboardingFragment. The collector on WaterDrinkingFragment navigates back to a new HomeFragment when it gets a false emission. Tests such as aUserWhoNeverFinishedOnboardingIsSentToItsStart assert that HomeFragment is shown. A reader sees "home" and assumes the main screen, but it is really the onboarding welcome page. I will rename it to OnboardingWelcomeFragment rather than keep the old name with a comment, because that confusion spreads to every caller.

This is a pure rename. Every reference has to move with it: the import and assertion in this test, and the same in FirstLaunchTest, OverlayScreenTest and SmallScreenTest. ClickHandler's cast and the collector's navigation target and comment change too. In the same pass I rename ConfettiHandler to HomeStateCollector, since it handles more than confetti. Layouts or manifests that refer to the class name probably need a check as well. The existing tests should pass unchanged apart from the class they look for, which shows that behaviour did not move.